On the Mine tab, tapping the customer-service entry (the service icon or the 联系客服 row) does nothing. Users have no way to reach customer service from their profile page. Both entries should open the customer-service chat, so users can get help from the Mine tab.

MineFragment already wires click listeners on the header binding, `head`. The score views, amount and income entries all open their screens. But `head.mineService` and `head.tvMineMyKefu` have no listener at all, so taps on them are ignored. Both should go to the same place. The opening logic probably belongs in one shared helper that other screens could also use, not in an Intent built inline here. `ScreenUtil.openServiceChat(getActivity())` fills that role, so I'll call it from both, using the same lambda style as the other listeners in this block. That means adding the ScreenUtil import. I still need to check how openServiceChat handles a null activity and how it behaves when the chat service isn't available.

The test should click `tv_mine_my_kefu` on the main shell. In the test environment the service answers that it isn't connected, so the test should assert that the latest toast reads "客服服务未接入". That confirms the click reaches the chat-opening path and isn't silently dropped.